Job 11 is not covered. After a user accepts the privacy terms at launch and grants location access, the app should send the device's current position to the server. It should also keep the latitude and longitude in the user's state so the nearby search can use them. Nothing checks today that a position reaches the member record on the server, or that the coordinates are stored locally. The nearby search depends on both. A regression here would go unnoticed until users find that nearby results are empty or wrong.

This test class covers jobs 10, 12, 15, 21, 45, 46 and 48 through 50 of the main shell, but has nothing for job 11. That job is the point where launch consent and the location grant should turn into a reported position. I want a test that runs the real path: the splash, login into the main screen, then a location fix. It should then check both the server-side member record and `AppContext.userViewModel`. The production side of the flow probably needs adjusting as well, so that the report fires once consent and permission are both in place. I still need to look at exactly where that happens.

The main obstacle is PermissionX. Its `PermissionBuilder` keeps a static `inRequestFlow` flag. Earlier tests in the same process open permission requests that nobody answers, so the flag stays set. While it is set, a later request is skipped. In a fresh process that state would not exist. One option is forking a process per test, but that would slow the whole suite. Another is stubbing PermissionX, but then the test would no longer cover the app's real permission handling. Instead, I clear the field by reflection at the start of the test. That reproduces a clean start at small cost, and the comment explains why.

For the setup, I grant fine and coarse location through the Robolectric application shadow, so the grant is already there when the request arrives. I set `CacheConstant.isFirst` to false, which probably routes the splash past the first-launch step. Then I drive `SplashActivity` through `setup()` before creating an account with `Run.account()` and opening the main screen for that phone. A fix only arrives if I push one. I use the shadow `LocationManager`'s `simulateLocation` with a network-provider location at 30.5, 114.3, values easy to spot in assertions. The app probably listens on the network provider; if it asks only for GPS, the simulated fix may not reach it, which I should confirm.

The test should pin two outcomes. First, `AppHost.waitFor` must see the member's `lat` field on the server become 30.5, because the upload is asynchronous. Second, once that has happened, `userViewModel.longitude` must hold 114.3, which shows the value is kept locally for the nearby search. Checking latitude on the server and longitude locally gives two coordinates on two paths without repeating assertions. I also update the class doc comment to list job 11 with the others.